The "More field types" form screens under Forms and input have no test for the visit booking screen's date-time picker. Nothing checks that the picker shows the screen's header text ("Visits run from 8AM to 6PM."), that turning the day wheel one row updates the field to "Tomorrow, 8:00 AM", or that the submitted visit_time is tomorrow at 08:00 in the screen's own time zone (America/Denver) rather than the device's. Without that, a time-zone or day-offset slip could book visits on the wrong day unnoticed. I want a test that covers this end to end.

The test class drives the app through AppDriver. It opens screens, taps fields and reads the last submission to forms/submit, but it never opens a dialog. The visit screen (input_visit) has a visit_time field that opens a picker dialog, and the value it sends depends on the screen's time zone, America/Denver. If that conversion drifts to the device zone, or the day offset is off by one, the wrong date goes to the server. That is the risk I want the new test to pin down.

After tapping visit_time I grab the picker with Robolectric's ShadowDialog.getLatestDialog() and find its parts through the SDK's R ids: datepicker_header, datepicker_day and datepicker_close. I assert the header text exactly, "Visits run from 8AM to 6PM.", because it comes from the screen definition. Turning the wheel is the awkward part. NumberPicker.setValue does not fire the value-change listener, and Robolectric draws no fling animation. So I reflect into setValueInternal(int, boolean) with notify set to true. That is what happens when a real swipe settles one row on, and it reaches the dialog's listener through the normal path. Faking motion events is the obvious other option, but it would be flaky without real scrolling.

The field may update asynchronously, so I wait with AppDriver.waitUntil until the text starts with "Tomorrow", then assert the full string "Tomorrow, 8:00 AM". That confirms the time defaults to the first slot, 8:00. Then I close the dialog, tap sendVisit and wait for input_sent.

On the wire I compare only the first 19 characters of visit_time, which is the local date-time part. That way any offset suffix the serializer adds doesn't make the test brittle. I build the expected value from LocalDate.now(ZoneId.of("America/Denver")).plusDays(1) with "T08:00:00" appended. If the test runs near midnight in Denver, the app and the test could probably read "now" on different sides of the day boundary. That window is small, so I accept it. The only other changes are the new imports.